Every activity that talks to the camera over FTP, the video player among them, passes a bare 21 as the port to ftpConnect. The number is repeated across many screens with nothing saying what it means, so a reader has to guess. The aim is for each connect call to state plainly that it uses the standard FTP control port, with no change in behaviour.

In this player, both ftpConnect calls, the one in the playback path and the one in the delete path, pass CommonUtilities.DEVICE_IP, USERNAME, PASSWORD and then the literal 21. The same literal appears in PhotoSnapshot, ImageViewerFTP, FirmwareList, EventVideos, DownloadManager, GSensor and LoopClips. Apache Commons Net already defines FTP.DEFAULT_PORT as 21, and the project already depends on that library through FTPFile. Referencing the library's constant names the value without adding anything of our own. I could add a port field next to DEVICE_IP in CommonUtilities, but nothing suggests the camera ever uses a different port, so a project setting would imply a choice that doesn't exist.

The value stays 21, so connect behaviour, the running flag handling and logging are unchanged. Each file needs an import of org.apache.commons.net.ftp.FTP. Files that already import FTPFile get it beside that import, and the rest get it on its own. I still need to search the remaining files for other ftpConnect calls with 21 so none are missed. A useful test is to check that FTP.DEFAULT_PORT equals 21, so a library upgrade can't quietly change the port.